When the passenger home screen is destroyed and rebuilt by the system, for example on a configuration change, the home and history tabs can break. Their link to the host activity is only set by the factory method, so a rebuilt fragment lacks it. The banner pager can also gain a duplicate page listener. These screens should survive being recreated and behave the same afterwards.

ContentPassengerFragment keeps contentActivity in a field that newInstance sets. onCreateView and the banner setup read contentActivity.listBanners and the location extras from it. When the system recreates the fragment, it uses the no-arg constructor and never calls newInstance, so contentActivity is null and the first dereference crashes. I could carry the data in an arguments Bundle. The fragment, though, really depends on the live activity's lists, so the simplest correct fix is to reassign contentActivity from getActivity() at the start of onCreateView, cast to ContentPassengerActivity. LichSuPassengerFragment has the same pattern and gets the same fix. The newInstance doc comments should say this.

The banner setup adds an OnPageChangeListener to mViewPager each time it runs. If it runs again on the same pager, listeners pile up and page changes fire more than once. Clearing the listeners right before adding keeps exactly one. Separately, the activity registers a local broadcast receiver but, as far as I can tell, never unregisters it, so it needs an onDestroy that unregisters it. Tests should cover three things: recreating after switching to history still shows a valid fragment, pause and resume leaves one pager listener, and the receiver is gone after destroy.